The user picture download task reports success even when the downloaded image could not be written to the cache file. Callers are then told the picture is available when it is not. Also, when an older, superseded picture task is cancelled, it tears down the content observer that the current task still relies on. The task should report success only if the picture was really saved, and cancelling a stale task should leave the live task's observer in place.

Today `GetUserPictureTask` downloads the image and hands the bytes to `saveImageInCache`, then unconditionally returns true. Inside `saveImageInCache`, writing to `mPictureFile` can fail and the failure is probably only logged, so the result overstates what happened. I'll record success in a field set right after the write and flush to the `FileOutputStream` succeed, and return that from the download path. That way any exception before the flag is set yields false. Changing `saveImageInCache` to return a boolean would also work, but a flag set at the point of success is less invasive. The field defaults to false, and each task instance is new, so nothing carries over between runs.

`onCancelled` currently unregisters `mObserver` whenever it is non-null. If a newer task has replaced `mPictureTask`, cancelling the old one would wrongly drop the observer the newer task needs. I'll guard the teardown with `mPictureTask == this`. Tests should cover two things. First, a failed write makes the task report false. Second, cancelling a stale task keeps the observer registered, while cancelling the current task still removes it.